Two test classes each have their own copy of the loop that collects Robolectric ShadowLog messages for a tag: `Start.scripts()` does it for the JS bridge tag, and `AppActivityTest` has a private `logs(tag)`. Tests should share one way to read logged messages by tag, so the logic is kept in one place.

Right now `Start.scripts()` builds a list from `ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG)` and keeps only each item's `msg`. `AppActivityTest.logs(String tag)` repeats the same loop for any tag. That is the same code in two places, and only the tag differs. I'll move the general version into `Start` as a package-private static `logs(String tag)`. `scripts()` then becomes a one-line call with the bridge tag, so what it returns stays the same. I'm keeping `scripts()` rather than inlining it, because its name says what the existing tests are checking.

In `AppActivityTest`, the private `logs` just calls `Start.logs(tag)`. Its `ShadowLog` and `ArrayList` imports are then unused and should go. This probably only works because both classes sit in the same package, which I should confirm. Behaviour must not change: each call still returns a new list of messages in log order. The existing tests already cover this, so no new test is needed.